The video-ad unlock dialogs in the theme stores promise more than the user receives. The prompt says watching the ad will "Unlock 3 Themes", the failure dialog warns that skipping will "Not Unlock 3 Themes", and the success dialog congratulates the user on "3 Themes" being unlocked. Each ad is meant to unlock only the theme the user tapped, so the wording misleads people and will produce complaints. All three dialogs, in both the Typography-style store and the PhotoEffects store, should describe unlocking a single theme while keeping the rest of each message unchanged.

In this fragment, every locked-theme path builds the same three MaterialDialogs. First there is an "Unlock Themes" prompt with a "Show Ad" button. Then there is either an "Unlock Failed" dialog, which appears when the video is skipped, or a "Successfully Unlocked" dialog. All three descriptions are hardcoded literals that mention "3 Themes". The block appears five times in the file, once for each category branch, so there are fifteen strings to fix. The PhotoEffects store fragment has its own copies of the failure and success messages with the same plural wording, and those have to change with these so the two stores read the same.

The fault is only in the copy. The dialogs describe a reward that does not match what the store grants per ad, which is one theme. I want to confirm that against the code that runs after a completed ad before I commit to the singular wording, rather than assume it. I am not touching any of that behaviour here. The task is to make the text tell the truth about it.

I could pull these literals into string resources, or into a shared constant, since the same sentence is repeated in five branches and again in another fragment. That would be the cleaner long-term fix and would also make localisation possible. It is a larger, riskier edit across deeply nested builder chains, though, and it would mix a refactor into what should be an easy-to-review wording fix. So I am replacing each literal in place: "Unlock This Theme" in the prompt, "will Not Unlock This Theme" in the failure message, and "Your Theme is now unlocked" in the success message.

Some details need care. The failure description is concatenated from three pieces in this file. Only the last piece changes, and it must keep its trailing "\n", with the leading "Sorry! Do Not Skip Video Ad \n" untouched. The success sentence needs its verb changed as well ("are" to "is"), not just its noun. The dialog title "Unlock Themes" and the failure line "Kindly complete Video Ad to Unlock Themes." stay plural. They read as general statements about the store and do not promise a count, so I am leaving them alone to keep the change narrow. In the PhotoEffects fragment the failure text is a single literal, so the replacement has to keep its embedded newlines in the same places. Missing even one of the fifteen occurrences here would leave one category still showing "3 Themes", so when I am done I will search the project for "3 Themes" to be sure nothing is left, including in files beyond these two.

Nothing else should need to change. Callbacks, icons, button texts and animations all stay as they are. The new theme store test that opens the stores from the home tiles is where a check belongs.

A test should open a locked theme in a grid category and in the PhotoEffects pager, trigger the unlock prompt, and assert that the shown description is exactly "Show Video Advertisement and Unlock This Theme Absolutely Free." Ideally it should also drive the failure and success outcomes and check their descriptions in the same way. At minimum it should assert that no visible dialog text contains "3 Themes", so a future copy-paste of an old block cannot bring the wording back.